In the chat screen, a route book shorter than 1 km shows its distance without the leading zero, for example ".5km" instead of "0.5km". Separately, when sending a route book, activity or web link fails, either through a network error or a server error reply, the pending-send state is not cleared. The next ordinary message then seems to be treated as that share again. Distances should read normally, and a failed send should leave the chat in a clean state.

When the route book distance is strictly between 0 and 1 km, it is formatted with DecimalFormat("#.##"). The "#" in the integer position drops the zero, so the user sees ".5km". Changing the pattern to "0.##" forces one integer digit and keeps up to two decimals. Values of 0 or of 1 and above go through the other branch, which I am not touching. A test should check that a distance of 500 m renders as "0.5km" and that 234 m renders as "0.23km".

The send flags isSendRouteBook, isSendActivity and isSendWebLink are set before a share is sent, and they probably get cleared only on success. When the result is null (the network error path), the callback closes the loading dialog and returns without resetting them. The error branch for "sendMessage" does the same. I'll reset all three flags in both places rather than only the one that was set, since only one can be pending and clearing the rest costs nothing. It's worth checking that no retry path depends on those flags surviving a failure. A test should simulate a failed share and confirm the next text message goes out as plain text.